The knowledge-tree template test only checks that the template list loads two rows. Nothing confirms that tapping a care template actually opens its tree. The test should cover that: the tree screen opens, its pager fills in, and the expected first page appears. This matters because users reach care content through that tap.

Right now the test builds the template list with templatesOf(10), waits for the list behind R.id.template_listview to load, and asserts two rows. It stops there. So a broken click handler on the row, or a tree screen that never fills its pager, would still pass. I want to extend the same test rather than write a new one, since the loaded list is already set up. I'll click the first row's R.id.top_info view, not the row itself, because that's probably where the click listener sits.

After the click, I follow to TargetTreatActivity with the existing next helper. The pager at R.id.target_treat_pager is filled asynchronously, so I'll wait until its adapter is non-null and reports one page. Then I'll assert that the page title is "饮食原则". Those values depend on the stub data behind this template, which I should double-check. The test pins down the navigation, the page count and the title.